In the consent dialog, if the first agreement page's WebView reports that it finished loading a second time, the flow jumps back to the start. That undoes the user's progress. The first page should start the flow only once, and later loads of it should leave the current page alone.

Each WebView child in AgreementView posts a runnable when its page finishes loading. For index 0, that runnable sets pageIndex to -1 and calls moveToNextPage(), which shows page 0. Nothing records that the flow has already begun, so any later onPageFinished for page 0 runs the same reset. Such a call can come from a reload, a redirect, or a second finish event. If the user has moved ahead, they are pulled back to the start. If they are still on page 0, the reset repeats the move onto the page they are already on, which is probably harmless but is not intended.

I'll add an instance field, started, that is set the first time page 0 finishes. Both the reset and the call to moveToNextPage then depend on it being false. I could instead have skipped the reset when pageIndex is not -1, but that also hides whether the start has happened. An explicit flag makes the one-time start clear. The runnable is posted, so the flag is checked where the start actually runs. The test fires onPageFinished on page 0 twice, idles the main looper, and asserts that the dialog is still showing and page 0 is still visible.